OutletTower still uses the old names for the shared model types: Quantity, DimensionType, ParameterRecord from hms.fileutil, ModelParameter, DataSeries, SeriesCategory, UnitValue and Comparators. The rest of the project, including OutletStructure, SedimentMethod and ErosionModelBase, is moving to the renamed versions of these types. Until this class follows, it will not build against them, and its callers would be handed the old value and parameter types.

Please bring OutletTower in line with the renamed types. Its public signatures, parameter defaults and behaviour should stay exactly as they are.

OutletTower is built on the project's shared model types. Its parameter templates are Attribute2 objects, each wrapping a Quantity that carries a range, a precision, a DimensionType and SI and US unit labels. The accessors getElevation, getCrossSectionArea, getOrificeArea, getCoefficient and getConductivity return defensive Quantity copies while holding the lock. readParameters walks a list of ParameterRecord. The outlet seepage series is a DataSeries that is created on first use, tagged with SeriesCategory.OUTLET_SEEPAGE, given a UnitValue in M3/S and CFS, and given its path with Comparators.outletSeepage(). Parameter plumbing is done through ModelParameter<?>.

The whole project is renaming these types. Quantity becomes ParamRange and DimensionType becomes Dimension2. ParameterRecord moves out of hms.fileutil and becomes hms.util.PropertyEntry. ModelParameter becomes Parameter2 and DataSeries becomes TimeSeriesRecord. SeriesCategory becomes SeriesKind, UnitValue becomes MeasuredValue and Comparators becomes DataComparators. OutletStructure, SedimentMethod and ErosionModelBase are switching over at the same time, so OutletTower has to move with them or the package stops compiling.

I will do a straight rename rather than bridge the gap. I could keep the old names as deprecated aliases or wrap the new types in adapters. That would leave two names for the same concept, and the overridden methods must match the new signatures in HydraulicStructure and Model anyway: notifyParameterChanged, getParameterValue, applyParameterValue and readParameters. The constructor arguments, unit strings and ranges stay character for character identical, so every default keeps the same bounds and precision. One call is not a pure type swap. In createParameter, the matching of the term now goes through the parameter's getName() rather than getKey(). I need to confirm that getName on the new parameter type returns the same string that getKey did. Otherwise terms read from files will stop matching, and createParameter will throw for valid names.

Some smaller points need care. The Javadoc on parameterTemplates still links to ModelParameter, and a comment in getParameterValue still speaks of "an empty Quantity". Those references should probably be updated so the docs do not point at a type name that is going away. The cast in notifyParameterChanged becomes a cast to ParamRange. That is only correct if Attribute2's value type moved along with the rename, which I will check. The lazily created seepage series keeps the same lookupFactor(120, 220) arguments, so its unit conversion should not change.

Beyond this file, every caller of the public accessors and of createParameter that still expects Quantity or ModelParameter needs the same update. Callers of readParameters must pass PropertyEntry lists. The remaining modules that import the old names need the same treatment. That includes whatever still uses hms.fileutil.ValueUtil, which the sibling files are replacing with hms.util.DataTimeUtil.

Tests should pin down behaviour that ought to survive the rename unchanged. createParameter should match terms case-insensitively. It should return a fresh Attribute2 carrying the given document index, never the shared template. It should throw IllegalArgumentException for an unknown term. The getters should return copies, so changing a returned value does not change the tower. getParameterValue should return an empty value for a request owned by another element. applyParameterValue should return 0 when the parameter does not match this tower. readParameters should skip records already marked used. The seepage series should be the same instance on repeated calls, with category OUTLET_SEEPAGE and units M3/S and CFS.